On the medical history detail screen, tapping a thumbnail opens the image browser on the wrong picture. In each of the four groups (history, prescription, conclusion, other), tapping the first thumbnail shows the third image and tapping the third shows the first. Only the middle one is right. The browser should open on exactly the image the user tapped, so records can be checked without confusion.

In onClick, each of the twelve thumbnail ids calls browseImg with its group's URL collection (imgUrl1 to imgUrl4) and a starting position. For every group, the "1" view passes 2, the "2" view passes 1, and the "3" view passes 0. The positions are reversed, so the outer two thumbnails open each other's images and only the middle one matches. The thumbnails are probably filled in list order from index 0, which would make the first view index 0. I should confirm that against the code that loads the images before relying on it.

The fix that touches the least is to swap the literals so view 1 maps to 0 and view 3 maps to 2, while view 2 keeps 1. I could instead reverse the URL list or change how browseImg reads its index, but that would also affect how the thumbnails themselves are filled. Correcting the mapping at the click site avoids that. One case to check is a group with fewer than three images. The third view is probably hidden then, but browseImg should still be checked for an index past the end of the list. A test should tap each of the twelve thumbnails and assert that the browser opens at the index matching that view's place in its group.